The About screen's "new" dot on the upgrade item is driven by a gray-upgrade check that differs from the one the Settings screen uses for its About entry. The two screens should agree on when a gray upgrade earns the dot, so users see a consistent signal.

AboutActivity sets the upgrade item's new alert when beta support is on and an update is needed, or when GrayUpgradeManager.shouldShowDialogOnLatest() returns true. The Settings screen is moving to GrayUpgradeManager.shouldShowDialog() for its About entry. About should use that same call so one gray-upgrade question drives both dots. I keep the beta branch exactly as it is and only swap the gray-upgrade half of the condition. AutoDownloadSettings is imported from the upgrade package now, not download, so that import moves too. The comment above the line talks about showing the dot "even on the latest version". I should check what shouldShowDialog() covers and reword the comment if it no longer fits.

A test should pin the expected behavior. With beta support off and shouldShowDialog() true, the dot appears. With both gray and beta false, it does not. When shouldShowDialog() is true, the About item and the Settings About entry should both show the dot.